The click listeners in the widgets package still cast every element they read from the owner's lists back to its concrete type, such as the stylist info, the time info and the cached bitmap. The casts are noise and need to go, leaving behaviour unchanged.

StylistSelectClickListener reads bottomBar.stylers.get(selectedPosition) and casts the result to OrderStylistInfo before handing it to listener.onStylerSelected. The same pattern appears across the sibling listeners: selectedInfos is cast to MultiSelectInfo, orderTimes to OrderTimeInfo, timeList to TimeInfo, and bitmapCache to Bitmap. These casts only make sense if the collections are raw or loosely typed. Once each owner declares its collection with the proper element type, probably in the owning views such as StylerBottomBar, the casts are redundant and the imports kept only for them are unused. That owner-side typing still needs a check before anything else.

I'm removing the cast and the OrderStylistInfo import here, and doing the same in the sibling listeners in one pass. I'm leaving everything else as it is: the selectedPosition != -1 guard, the null check on the listener, and the pendingPosition assignment. With the element types declared, the compiler catches a wrong type being added instead of it failing at runtime. A test should pin down that selecting a stylist still passes the same object at selectedPosition to onStylerSelected.